The merchant order confirmation screen shows the wrong amount. Both the unit price and the running total use the coupon's regular price, while the service detail page advertises the mobile price. Users can see one figure on the detail page and a different one when confirming. The confirmation screen should show and total the mobile price so the two screens agree.

In MerchantConfirmOrderFragment, onSrvGetOrderInfo keeps the CouponEntity and fills mTvPrice and mTvPriceCount from couponEntity.price. Later, onNoChanged recomputes the total as quantity times mCouponEntity.price. The detail screen, ServiceDetailFragment, shows couponEntity.mobilePrice as the headline figure and formats price as the old, struck-through price. So the order screen is charging against the wrong field. CouponEntity is being realigned more broadly (entityId, iconUrl, sealCount), so I will read the price from mobilePrice everywhere in this fragment. Patching only the initial display is not enough, because the total would jump back to the old price as soon as the quantity changes.

All three uses of the price need to change together: the unit label, the initial total and the quantity-based total. onNoChanged still depends on onSrvGetOrderInfo having run first, since mCouponEntity is null before that. A test should check that with mobilePrice set differently from price, both labels show mobilePrice, and that quantity 3 gives three times mobilePrice.